A learner whose course is about to expire can open the renewal offer from the home dashboard and see the plans for it. Choosing a plan and pressing pay should then put that course, with the chosen plan, into their cart. This must work even though they still own the course. Today that journey is only checked as far as the plan list, so a renewal that never reaches the cart would go unnoticed.

The home dashboard test follows the expiry notice into ChooseSubscriptionPlanActivity and checks the course title. It then only asserts that "12 Months" appears somewhere in the text of rvSubscriptionPlan. That check would still pass with extra plans, a wrong price, or a pay button that does nothing. I want the test to take the plan rows and expect exactly one. That row should read "12 Months" in tvSelectedMonth and "₹4500" in tvSelectedLoanAmount. The test then clicks cvSelected and btn_pay_now, and requires that MyCartActivity is started. The last add_course_to_cart request must carry subscription_id "2041", and the backend cart for user "1001" must hold only "204". Checking the request field and the stored cart together proves that the chosen plan, not just the course, reaches the backend.

The tricky case is that course 204 is still bought. Anything in the pay path or the cart that skips courses the user already owns would block renewal, so that code probably needs a look. The same cart path is also used from the course tests screen. There, an unbought course that has no subscription plans goes to the cart with an empty subscription_id, and that case gets its own test. The row and started-activity helpers from FromHome keep both tests short and consistent.